WoPayServiceHolder is meant to give callers the WoPay external services: getting a token by code and querying user info. Today it is a plain serializable data object whose fields are response BOs, so nothing real can be called through it. It should offer the actual service instances, supplied by Spring, so that WoPay login and user lookup flows can work.

Right now WoPayServiceHolder is a Lombok @Data class implementing Serializable. Its two fields, umcExternalGetTokenByCodeService and umcExternalQryWoPayUserInfoService, are typed as UmcExternalGetTokenByCodeRspBO and UmcExternalQryWoPayUserInfoRspBO. The names say "service", but the types are response objects. Nothing fills them in, and callers that expect to call a service through the getters get a data bag instead. The same mistake is in the Hb, Notice, Weixin and Audit holders, so I fix them all the same way.

I make the holder a Spring @Component. I @Autowire the real UmcExternalGetTokenByCodeService and UmcExternalQryWoPayUserInfoService and expose getters only. I keep the getter names the same as what @Data generated so existing callers still compile. I don't want @Data: setters and equals/hashCode make no sense on a singleton bean, and Serializable is meaningless here. I use field injection rather than constructor injection to match the sibling holders. Callers that construct the holder with new or call setters probably need a look so they use the injected bean instead. Both services must have a bean in the context or startup fails. A test should load the context and check that both getters return non-null service beans.